The older HTTP facade in the group app's common package has fallen out of step with the rest of the project. Its service interfaces now return the shared login response type and take the forum's topic reason type for bans. The facade still uses the previous login response and forbidden-reason types and calls an old password-hashing helper. As a result, login, registration, password reset and the user-ban call no longer line up with their services or with the newer API facade. The facade should build and behave as before, with the same hashed password sent and ban reasons accepted as the callers now supply them.

The facade wraps one Retrofit service per call from GroupAPI and takes a subscriber first. `login`, `register` and `forgetPass` all hand an rx `Subscriber<LoginResponse>` to services that, in GroupAPI, now return `Observable<LoginResponse>` from `com.mm.response`. The facade still imports `LoginResponse` from `com.elvator.response`, so the subscriber and the observable use different types. `forbiddenManage` takes a `com.elvator.enumrate.ForbiddenReason`. GroupAPI imports `com.elvator.forum.entity.TopicReason`, and so does the new `com.evlelix.group.api.HttpMethods`, so callers probably already hold a `TopicReason`. The three password paths call `AppUtils.getMD5passwd`. The helper the project now provides for this appears to be `AppUtils.digestHex`, which I still need to confirm.

The fix is to repoint the imports and switch the helper. One alternative would be to keep `ForbiddenReason` and convert at the call site, but nothing else uses that type now. An adapter or overload would only keep two reason types alive. Another would be to route these calls through the new api facade. That is a larger move that changes the screens' call sites, and this is meant as a type realignment. `ToolResponse` still comes from `com.elvator.response`, and GroupAPI imports it from there too, so I leave it alone. `DataResponse` and the other response types need checking against GroupAPI's `com.mm.response` imports elsewhere in the file.

The subtle case is in `login`. If the hashed password comes back empty, the code falls back to the `passWord_md5` value stored in the `UserToken` preferences. That only works if `digestHex` returns null or empty for an empty or null password, the way the old helper presumably did. If it hashes the empty string instead, the fallback never fires and saved-credential login breaks. The output format also has to match what the server stored at registration: same digest, same hex case, no salt. Otherwise existing accounts stop authenticating. Both points need a look at `AppUtils` before I switch.

Beyond this file, any caller of `forbiddenManage` still passing `ForbiddenReason` must move to `TopicReason`. The same goes for any screen still holding a `com.elvator.response.LoginResponse` subscriber. Tests should pin a few things. `digestHex` should give the same string the old helper gave for a sample password. An empty password in `login` should send the stored hash. `register` and `forgetPass` should send the hashed value in the `password` field. `forbiddenManage` should pass its `TopicReason` through to the service unchanged.